The area-selection fragment only works inside the generic detail fragment activity. When it is hosted by the area/school selection screen instead, it crashes on creation because it casts its host to the wrong activity type. Area picking is moving to that dedicated selection screen. The fragment needs to run there without crashing.

In onCreate, SelectAreaFragment casts getActivity() to DetailFragmentActivity and stores it in mDetailActivity. The comment says the cast throws if the host is anything else. The fragment uses that field to manage its fragments, so the host type matters. Area selection is now meant to live in SelectActivity. From there the cast would throw a ClassCastException the moment the fragment is created. The simplest fix that fits the code is to change the import, the field type and the cast to SelectActivity, and update the comment to match.

I could have the fragment talk to its host through an interface. That would let either activity host it, but it adds indirection for a single caller. SelectActivity needs to offer whatever methods the fragment calls on mDetailActivity. Those calls are probably fragment-navigation helpers that currently live on DetailFragmentActivity, so that still needs a look. Any place that still opens this fragment through the generic fragment activity, possibly via gotoFragmentActivity, must be switched to SelectActivity, or it will now crash. A test should host the fragment in SelectActivity and confirm that onCreate and drilling down a level both succeed.